The generated EMF package implementations, RequestfiletransferPackageImpl among them, build their metamodels but never attach them to a Resource. Their classifiers and features therefore cannot be resolved or serialized by URI. Each package should live in a resource keyed by its namespace URI, as standard EMF-generated packages do.

Right now createPackageContents and initializePackageContents build the EClasses, references and enums. In RequestfiletransferPackageImpl that means initEClass for DiagnosticRequestFileTransferClass and the requestFileTransferClass reference. Nothing ever places the package in a Resource. So eResource() on the package is probably null. Any code that needs a URI for a classifier, such as cross-package proxy resolution, XMI serialization of type references, or EcoreUtil.getURI, probably fails or produces nothing useful. The cause is that initializePackageContents omits the createResource(eNS_URI) call that EMF's generator normally emits when a package is not loaded from a serialized .ecore.

I'll add createResource(eNS_URI) at the end of initialization in every affected package. In packages that also call createExtendedMetaDataAnnotations, it goes just before that call, which matches generator output. Wiring resources up externally would be another option, but it would scatter the logic. The call must run after all classifiers exist, and each package must get its own call. Many sibling packages need the same edit. A test should assert that each package's eResource() is non-null and that its URI equals the package's nsURI.